The forum account screen builds its two cards (account and forum info) against the card library through single-letter methods, fields and classes such as `a_2`, `i`, `b_2`, `c_2`, `w()`, `a(...)` and `A`. Nobody can tell from this code what it overrides or calls, and it no longer matches the card library's descriptive API used elsewhere in the project. The fragment should build, refresh and theme both cards exactly as it does now, but be written against the library's readable API, so it compiles and can be maintained.

The fragment has two card providers, `AccountCardProvider` and `ForumInfoCardProvider`. Both extend `a_2` and override `a()` to build a header, `b()` to call `a(false)`, `c()` to return a `List<c_2>` of rows, `a(c_2, View)` to fill a row view and `d()` to return the row layout. Each card has a header class extending `i` that reads its title from the field `A` and fills its view in `a(View)`. Each row class extends `a_2.a_3`, takes a `b_2` card and registers an `a_2.d_2` listener whose `a(c_2)` dispatches on `type`. When a load finishes, the fragment calls `w()` on each provider. It then uses `setCard` if the view holds no card yet, and `a(...)` otherwise.

None of these names says what it does. From how each is used, I can tell that `w()` is init, `a(...)` on the card view replaces the card, `v` is the context, `a()` builds the card header, `b()` is card setup where `a(false)` turns off the empty view, `c()` builds the children, `d()` gives the child layout id, `A` is the header title, `a_3` is the default list object and `d_2` is the item click listener. The card library's API probably uses the descriptive names now, so this file has to follow it. I will rename each override and call to its meaningful counterpart: `initCardHeader`, `initCard`, `setUseEmptyView`, `initChildren`, `setupChildView`, `getChildLayoutId`, `setupInnerViewElements`, `mTitle`, `mContext`, `replaceCard`, `init`, and the `Card`, `CardHeader`, `CardWithList`, `ListObject`, `DefaultListObject` and `OnItemClickListener` types.

I could keep the short names and add comments, or wrap the library in a small adapter. Both would leave this file out of step with the library and add a layer that does nothing. A direct rename keeps the behaviour identical. The `@Override` annotations will also fail to compile if any mapping is wrong, which is a useful guard.

One trap sits in both header classes. Each `setupInnerViewElements` declares a local `TextView mTitle`. Once the title field is called `mTitle`, that local shadows it, and `setText(mTitle)` would be handed the TextView instead of the title string and would not compile, since a TextView is not a CharSequence. I will rename the local to `titleView` in both headers. Then `setText(mTitle)` reads the header's title field, and the theme colour calls go to `titleView`.

Everything else stays as it is. The setCard-versus-replace branch keyed on `getCard() == null` is unchanged, as is the rule that the account header uses the user name and avatar only when signed in with a non-empty name and otherwise falls back to the generic string. Row order, the click dispatch on exact type strings, and the dark or light layout choice on `PrimaryBgColor` also stay the same. The comment that tells readers the type strings must match those set in `c()` has to point to `initChildren()` instead. The comment about a view that already holds a card taking the new provider must also name the replace call. Other callers of the card library elsewhere in the project probably need the same renames, and I still need to check them.

A test should first confirm that the fragment compiles against the library. It should check that on first load both card views receive their cards and become visible. A second load, after a refresh, should replace the existing cards rather than add new ones. The header title should show the user name for a signed-in user and the account string for a guest, never a view's `toString`. Clicking each row type should still open the same screen, and an unknown type should do nothing. The dark theme should still select the dark row layout and title colour.